Cancelling a sign-in today shows the user an error message, even though nothing went wrong and the screen that started it may already be gone. A cancelled sign-in should stay silent and let the surrounding coroutine scope see the cancellation. Real failures should still be reported.

SignInCoroutine.invokeSuspend wraps repository.signIn in runCatching and sends every failure through ErrorMessages.describe to onError. The comment on that block even says so: runCatching also catches CancellationException, so a cancelled sign-in ends up in onError. That does two harmful things. It shows an error string to a user who may have left the screen. It also swallows the cancellation, so the parent CoroutineScope never learns that this child was cancelled, which breaks structured concurrency.

I will keep the runCatching chain. I won't rewrite it as try/catch, because a small check inside onFailure is enough: if the throwable is a CancellationException, rethrow it, and otherwise describe it as before. The comment needs rewording to match. The promise of at most one callback per run still holds, and a cancelled run now calls neither callback. Tests should check two cases. A signIn that throws CancellationException should propagate the exception and call neither onError nor onSuccess. An ordinary exception should still reach onError exactly once.